When an SsoValidateTokenGroupResponse is built by copying another response, the realm is not carried over. The other validation fields are copied, so the copy comes back without a realm. Copies should keep the realm of their source so callers that read it get the right value.

The copy path in SsoValidateTokenGroupResponse takes a source response, casts it to SsoValidateTokenGroupResponse, and copies validated, expired and subject. It then copies replacementToken and tokenHash together. The comment there explains that tokenHash is copied rather than recomputed so it stays paired with the copied token. The realm field is never assigned in this path, so a copied response keeps whatever default realm has, probably null. Any consumer that reads the realm from a copied response gets the wrong answer. The likely cause is that the field was added to the class later and the copy logic was not updated.

The fix is to copy realm straight from the source, next to subject, in the same style as the other fields. I don't want to derive it from the subject or the token, because that could drift from the source response, which is the same reason tokenHash is copied. A null realm in the source simply copies as null. I still need to check whether other copy or serialization paths for this class also skip realm. A test should copy a response whose realm is set and assert that the copy has the same realm, alongside the subject and tokenHash.